The MessageFragment view binding looks up every view with a hard-coded integer id. Nothing links these numbers to the layout resources. If the resource ids are ever renumbered, the lookups still compile but point at the wrong views or at none, and the failure only shows up at runtime when the fragment's view is bound. Readers also can't tell which layout id a number means. The binding should refer to view ids through the app's generated resource constants, so a change in resources is caught at build time. The other view bindings in the app need the same treatment.

Right now the MessageFragment_ViewBinding constructor calls Utils.findRequiredViewAsType about fifty times, each with a raw int such as 2131297876 or 2131299272. Each call also passes a "field '…'" label and the expected view class. The existing comment even says each lookup passes a "numeric id". The same integers live in the generated R.id class, but nothing here references it. The compiler therefore can't tell me when a number drifts from the resource it was meant to identify. If it does drift, findRequiredViewAsType fails at bind time, or worse, the id happens to match some other view of the expected class and the binding silently attaches to the wrong view.

The fix is to import com.tsy.tsy.R and replace each literal with the R.id constant that carries the same value. I considered two other approaches. Keeping the literals and annotating them with comments leaves the drift problem exactly where it is. Resolving ids by name through getIdentifier at runtime costs a lookup per view and can still fail only at runtime. Plain R.id references are what this binding code naturally expects, and they cost nothing extra.

The main care point is that every replacement must resolve to exactly the integer it replaces. Otherwise I'd be changing behaviour rather than only naming it. Many constants have readable names that match the field, such as R.id.smartRefreshLayout, R.id.goNoticeSettingBtn and R.id.oneKeyReadLayout. Others don't match. For example, mTextViewSystemMsg binds R.id.text_system_msg_red_point and text_no_result in the activity-message binding binds R.id.tv_no_result. A number of ids are exposed only under unclear names like R.id.id_7f090654 or R.id.id_7f0906b3. I'll use whatever name R actually defines for each value rather than inventing a tidier one. A nicer name would need a matching layout change and isn't part of this work.

A few edge cases need attention. The same id 2131297971 is used here for layout_title as a LinearLayout and in ActivityMsgListActivity_ViewBinding for mLayoutTitle as a ConstraintLayout. Both become R.id.id_7f0906b3. That is fine as long as the two screens inflate different layouts, and it's worth a quick look to confirm. The expected classes and the quoted field labels stay exactly as they are. That includes the odd cases the comments already point out: goNoticeSettingBtn stays an AppCompatTextView and nimReceiveMsg_text stays an AppCompatImageView. I'll only adjust the comment wording from "numeric id" to "an id".

The same conversion has to happen across the other bindings: ActivityMsgListActivity_ViewBinding, GameAccOrderFragment_ViewBinding, ThirdBindActivity_ViewBinding and probably more. Each one needs the R import. In ThirdBindActivity the id appears twice, once in findRequiredView and once in castView for the same row. Both occurrences must use the same constant so the field and the click listener keep referring to one view.

For tests, the most useful check inflates each real layout and constructs the binding against it. It should assert that every field comes back non-null and is an instance of the declared class, and that unbind still clears them. For this fragment, that means driving MessageFragment_ViewBinding over the fragment's inflated view. A cheaper companion check is to confirm, for a sample of the constants, that their values equal the literals they replace. That pins down that the change is purely a renaming.